The group keypad binding maps its button view ids to slots 3 to 13 using raw integer literals such as 2131362439. Nobody can tell which button each number means. The values also break silently if the resource ids are ever renumbered, and a mismatch would send clicks to the wrong slot. I want these ids written as named resource references that say which key or button each slot holds. Behaviour should stay exactly the same.

Right now the static block of ActivityGroupBinding fills VIEW_ID_MAP with eleven hard-coded integers, one for each slot 3 through 13. The comment says the order follows the buttons array. The numbers tie the slot layout to one particular build of the resource table and tell a reader nothing. The click handling in CallbackDispatcher compares incoming view ids against the same kind of literals. For example, 2131361900 is the confirm button and 2131362172 is the back button there. So the two sides only agree by coincidence of the numbers.

The fix is to import com.jalmero.vcoding.R and write each entry as R.id.something. From first to last that is key_one through key_seven, key_zero, btn_erase, btn_confirm and btn_back, and the slot numbers stay unchanged. I prefer this to adding a local constant table, because R.id is the single source the layout and the dispatcher can both reference. The same swap needs to happen in CallbackDispatcher, ActivityGuideBinding, ListItemBinding and ChipBinding, so every site resolves ids the same way. Because the R fields take the place of the same literals, lookups should give identical results. I still need to check that each name really resolves to the number it replaces, and that the ordering against the buttons array is preserved. The literal 2131362172 appears in several files as btn_back, so it has to get the same name everywhere.

A test should inflate the group layout and check two things. First, each button lands in its expected slot. Second, a click on each key and on confirm, erase and back reaches the dispatcher with an id that matches its branch.